When the profile request comes back empty, the edit-profile screen still reacts to taps on its fields. Tapping the birthday row may open an editor, or fail, even though there is no profile to edit. Until a profile has loaded, the screen should stay as it is and open no dialog.

The edit-profile activity asks for the full user info through getFullInfo and fills its rows from the answer. The birthday row, rlBirthday, probably opens a date-picker dialog seeded from the loaded user. If the answer is empty, that user is probably missing or blank, so the tap either crashes or shows an editor with nothing behind it. The fix I want is a guard: until a real profile is present, taps on editable rows do nothing. I would rather guard at the point of use than invent a default user, because a fake user could be saved back to the server. The same empty-profile problem probably affects the user home and the Me tab too, and those need their own handling.

For the test, I serve profile_empty.json, log in, start EditProfileActivity and wait for one getFullInfo call. Then I tap rlBirthday and assert that ShadowDialog.getLatestDialog() is null. The check is that no editor opens and the screen does not crash. Any other rows that open dialogs probably need the same guard and are worth a look.